The animation details screen misbehaves when its content changes or data is missing. After switching to a version without parents' reviews, tapping the parents' rating area can still open the rating dialog left over from the earlier version. After moving from an episode with no links to a season that has links, the links list stays hidden. An animation with no educational review can break the review tab. If the user's own review can't be fetched, the comment list should still appear. Each of these should behave correctly and be covered by tests.

In AnimationDetailsFragment, the branch that handles review stats calls layoutParentsRate.setOnClickListener(this) and relies on that listener existing only when stats exist. The other branch hides the rating views and shows the add-review layout, but it never clears the listener. A fragment that first shows a version with parents' reviews and then switches to one without them keeps a click handler that reads stats that are no longer there. I will clear the listener in the no-stats branch and update the comment next to it. For the test, I'll take the latest dialog before tapping layoutParentsRate and assert that the same dialog is still the latest afterwards, using assertSame on ShadowDialog.getLatestDialog(). If that check fails, a new dialog was opened.

The links list has the same kind of problem. When an episode has no links, recyclerLinks is set to GONE, and the code that fills and attaches the adapter never sets it back to visible. So a season picked later with links keeps the list hidden. I'll set it to VISIBLE when the adapter is attached. The test seed needs a season that has a link, so I'll add a Telewebion link to the profile of animation 14 in the seed. Then, after the existing episode pick, the test asserts that recyclerLinks is GONE, picks season index 2, and asserts that the list isShown.

The review tab breaks when getReview() returns null. The version check in the details fragment and the pros, cons and characters checks in AnimationReviewFragment all call getReview() without a null check. I'll guard each of them rather than give the model a default empty review. An empty review would blur the difference between "no review" and "empty review" that the rest of the code may rely on. In the same place, the specifications card should also take txtDirector into account before it hides itself. I'll extend the existing review test: remove the review from animation 11 in the seed, open "روز بارانی", idle, and assert that the review text "رفتار و الگوی مثبت" is absent. The first animation keeps its checks, so the positive case stays covered.

For comments, I'll build a token that keeps the payload but has a bad signature, which makes the request for the user's own review fail. The comment list should still load. The fix probably sits in the presenter or wherever the own-review request and the comment request are chained, and I still need to look at how that failure currently stops the listing. The test idles until the adapter reports 3 items and the name "مریم" appears.

selectTab currently adds a new OnTabSelectedListener on every call, so tab 0 events get logged once per update. I'll keep the listener in a field and remove the previous one before adding the new one. The comment above selectTab needs rewording to match. Elsewhere in the fragment, shouldOverrideUrlLoading calls loadUrl itself, so it should return true to avoid a second navigation.

The test file needs imports for assertNull, assertSame and Dialog. The start-up and add-review tests cover related paths: the retry from the no-connection dialog, and the default version selected in the review form. I'll make sure those stay consistent with these behaviours.